The junk screen and the other junk consumers still point at the old junk scanner API, which has been superseded by the junk manager under `app.cleaner`. The fragment has to follow that API so it keeps compiling and keeps showing live cache, junk, residual and system figures while it is started.

Right now the fragment imports `app.cleaner.JunkScanner` and, in `onStart`, registers an anonymous `JunkScanner.JunkListener` under the key "junk". In the update block it fills `residualValue` from `junkInfo.residual`. The junk code now lives in `app.cleaner.JunkManager`. Its listener interface is `JunkInfoListener`, and the residual figure is the `temp` field of `JunkInfo`. The service and the analytics listener are being moved over the same way. I could rename every `JunkScanner` reference in this file. Instead I'll alias the import, `JunkManager as JunkScanner`, which keeps the local references readable and matches what the service does.

The label stays `residualValue`, but it will show `junkInfo.temp`. That field is probably the same quantity, but I still need to check the definition of `JunkInfo` to confirm it. Registration with the key "junk" stays as it is, and so does the removal in `onStop`. A test should start the fragment, push a `JunkInfo` through the listener, and check that each text view reads the expected value followed by the `R.string.sec` suffix. It should cover the residual field in particular, and also confirm that nothing arrives after stop.